The flowers screen's year/day pager adapter and page-change listener duplicate, almost line for line, the pager adapter and button-highlighting listener in the "我爱/爱我" main interface. Only the fragment list and the two button views differ. Every fix has to be made twice, and the copies can drift apart. The main interface's helpers should serve both screens, with the visible behaviour unchanged.

Right now MainPagerAdapter holds a reference to the whole Activity_YuanLaiAi_MainInterface. It reads activity.fragments in getItem and getCount. MainPageChangeListener likewise reaches into activity.iLoveButtonLayout and activity.loveButtonLayout to mark the selected page. That coupling to one activity class is the only reason FlowersMainInterface needs its own SharePagerAdapter and SharePageChangeListener. Those do the same thing against its own fragments list and against iLoveLayout2 and loveLayout2.

My plan is to make both helpers depend only on what they use. The adapter takes a List of fragments, and the listener takes the two Views for position 0 and position 1. I keep the existing activity-taking constructors, which just delegate, so call sites in this class stay untouched. FlowersMainInterface's classes then become thin subclasses that pass in their own list and layouts. Its Fragment import falls away there.

I'm choosing this over an interface that both activities implement, because the needs are just one list and two views. Passing them directly is simpler. One edge case is that the adapter keeps the list reference, not a copy, so later additions to activity.fragments are still seen, as before. The views are captured at construction, so the listener must still be built after the layouts are bound. A test should check that getItem and getCount follow the passed list and that onPageSelected flips selection between the two views for positions 0 and 1.